The background thread that fetches network time from the NTP server assigns the shared networkTimeFromNTPServer field. It then reads that field back to log it and, on first launch, to store it as the install time preference and clear the first-time flag. Nothing guards this sequence against other threads, so the saved install time or the flag can be inconsistent. The sequence needs to happen atomically.

Right now the Runnable assigns the result of BSTracker.getCurrentNetworkTime() straight into the static networkTimeFromNTPServer. It then re-reads that field to log it and, when BSConfig.needToNtpServerTimeValue is set, writes it to PREF_INSTALL_TIMEMILLIS and clears the flag. If this runs more than once concurrently, or another path touches the field, the value persisted may not be the one this thread fetched. The check-then-clear of needToNtpServerTimeValue could also interleave. I'll add a private static final lock object. The network call is slow and blocking, so I'll make it outside the lock and keep it in a local variable. Only the assignment, the log, the flag check, the preference write and the flag reset go inside a synchronized block. That avoids holding a lock across I/O, which is why I'm not synchronizing the whole run() or the method.

The lock only helps if other code touching networkTimeFromNTPServer or the flag also uses it. I still need to look for other writers. Exceptions from the fetch are still caught by the existing catch. A test should start two fetch threads while the flag is set. It should check that exactly one write of the install time happens and that the stored value matches a fetched time.